The money type subtitle shows currency units in the wrong place. When a currency's order is non-zero, it shows no unit at all ("2.0 = 150.0"). When the order is zero, the unit probably appears twice. The subtitle should show each unit exactly once, after the amount for a non-zero order and before it for a zero order. That way users can tell which currency each side refers to.

getSubTitle builds each side of "left = right" in three steps. The left side is this type's EQUAL with UNIT, and the right side is EQUAL_ORIG with AppSett.unit_currency, placed according to AddData.CURRENT_VEH.ORDER_CURRENCY. Each side first has a check that may put the unit in front, which I still need to confirm is ORDER_CURRENCY == 0. Then the amount is appended, and then a suffix check also tests == 0. If that reading holds, the two branches on each side fire together. A zero order gives the unit on both sides of the number, and a non-zero order gives no unit at all. The doc comment even records that second result as "2.0 = 150.0". The fix is to invert only the suffix condition to != 0 on both sides, so exactly one branch fires per side. I keep the prefix branches and update the comment to state the intended output.

Each side uses its own order value, so mixed cases must work independently. The right side still needs AddData.CURRENT_VEH set, and that does not change. Tests should pin down three cases. Both orders non-zero gives "2.0 UNIT = 150.0 unit", both zero gives the units in front, and mixed orders put each unit according to its own order.